The auction house screen has rendering problems. On the browse view, the background is painted over the panel instead of underneath it. On the "my listings" and "sales to claim" views, the footer's Back button still responds to clicks but is not drawn. Players end up with a hidden panel or an invisible control. The screen should draw exactly one background, placed behind the panel, and every footer button that can be clicked should be visible.

Today the auction house screen renders its background in a way that puts it above the panel content on the browse view. On the listings and claim views, the footer Back is registered with the click handler but never reaches the frame's text, so the button works without being seen. My likely cause is that each view handles the background and footer on its own. That can draw the background twice, or out of order, and it can skip the footer draw while the footer click handling stays in place. I want one place that draws the background once, before the panel, and draws the shared footer for every view that accepts footer clicks. I prefer that to fixing each view by hand, because the click side and the draw side then cannot drift apart again. I still need to check every auction view that shares the footer.

The tests should pin down that exactly one "background" draw appears in the frame for the browse view, for the "My Sword" listing view, and for the claim view after a sale of 250 is delivered. They should also check that "Back" appears in the claim view's last frame. Counting background draws catches both a missing background and a doubled one. The existing withdraw and claim click assertions stay as they are, to confirm the interaction still works.